When a CompositePhenomenon starts out with an empty map of parts, adding a phenomenon to it through PhenomenonHelper does nothing. The update goes into a throwaway map, so the composite stays empty and its dimension stays stale. Also, addPhenomenons adds parts without updating dimension. An empty composite should accept parts like a non-empty one does, and dimension should match the real number of parts after adding.

Right now getPhenomenonsAsMap returns the live map only when it is non-empty. When the map is empty it hands back a new HashMap. PhenomenonHelper edits that returned map in place, so for an empty composite its edits land in a map nothing holds on to, and the composite quietly stays empty. Copying goes through the same getter, so copying from an empty source produces an unshared fresh map, while copying from a non-empty source shares the map. That is inconsistent. The check should test for null, not emptiness. Then an empty map is returned live like any other, and a fresh map is handed out only when there is no map at all. The copy comment needs rewording to match: the source map is now shared, and only a null map is replaced. Those two comments describe the contract, so I am updating them too.

addPhenomenons keeps parts whose keys already exist, but it never touches dimension. Recounting dimension from the map size after the loop keeps dimension equal to the actual part count, including when some keys were skipped. Tests should check three things. An empty composite updated via PhenomenonHelper.updatePhenomenon keeps the new part and reports dimension 1. addPhenomenons with one overlapping key keeps the original part and recounts dimension to 3. Copying shares the source map.